In the permissions-confirmation handler, the JSON built from the taxi driver's permissions is stored in a variable named jsonAluguel ("rental"). That name does not describe what it holds and misleads readers. The handler should behave exactly as now, only with names that say what the data is.

In EventoConfirmarPermissoes, the click path copies the adapter's current checkbox states into permissoesTaxistaPOJO. It then serialises the object with Gson and passes the string to AsyncTaskPermissoesAtualizar.execute. The local that holds the serialised string is called jsonAluguel. It is probably left over from a rental flow, and it suggests to anyone reading that rental data is being sent. I want to rename it permissoesTaxistaJSON so it matches the POJO it comes from. This fits the naming clean-up I'm doing across the project, for example fragmentTabEnviar becoming fragmentTabRecebidas and the generic adapter variable names in FragmentTabRecebidas getting specific ones.

The variable is local and used only in the next call, so renaming it touches two lines. Nothing else changes: the setPermissoes call, the Gson serialisation, the task's title and message strings, and the internet-error branch all stay as they are. There is no new behaviour to test. Building the project and confirming that the permissions update still sends the same payload is enough.